The view-map permission click listener checks the map label for null through an unclearly named helper, i.b, imported from i1.q.c. The same class of check should use the standard Kotlin null-check intrinsic, so this listener reads like the other listeners and builds against the standard library.

Right now, once the permissions are granted, the listener fetches the label_view_map string from the activity. It passes that string through i.b with a description of the expression, then starts the map activity. The intent carries the activity's officeLocations, MenuItem2.ATTANDANCEMANUAL and that label. The helper's name says nothing about what it does, and it ties this file to the i1.q.c package. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics in the same change, so this one should too.

The fix is to swap the import and call Intrinsics.checkExpressionValueIsNotNull with the same message. Its meaning is an assertion on a returned value, not on a parameter, so checkParameterIsNotNull would be the wrong pick here. Intent construction and flow stay unchanged. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining i1.q.c usages break the build. A test should pin down that granting permissions launches the map with the manual-attendance menu item and the view-map title.